The day 7 exercise page (MiRutina1Frag7) uses its own adapter class, RecyclerAdapter7, even though it shows the same kind of Word rows and handles taps the same way as the other pages. The same thing happens on other days and pages. Every new copy must be kept in step by hand. I want this page to use the shared RecyclerAdapter1 from its day's adapter package, with the same rows and the same tap behaviour as today.

Right now MiRutina1Frag7 implements RecyclerAdapter7.ClickListener, keeps a field of type RecyclerAdapter7, and builds it with getContext() and wordsList before registering itself as listener. wordsList starts out empty, and prepareWordsList fills it in place before the first layout pass. The numbered adapter classes in the Dia7 adapter package look like per-page duplicates of one another; that is the real problem. So I point this fragment at RecyclerAdapter1 from that same package. I change the import, the implemented ClickListener, the field type and the constructor call. I'm not building a single adapter shared across days: every day already has its own adapter package, and switching within the package keeps the change small. Frag5 and Frag6 in Dia7, and Frag7 in Dia1, Dia3 and Dia5, get the same switch to their own package's RecyclerAdapter1.

Before I rely on it, I need to confirm a few things about RecyclerAdapter1. Its ClickListener should declare the same callback signature that the fragment overrides. It should take the same constructor arguments and bind the same row layout and Word fields, so nothing changes visually. It should also keep a reference to the list rather than a copy, because the fill-after-construction order depends on that. Once nothing else references RecyclerAdapter7, it can probably be deleted, but that still needs a search. A test should check that the page shows the same number of rows in the same order. It should also check that tapping a row writes that entry's fields to "spWords" and opens WordActivity.